The profile screen for another user sizes its personality, interest and info tags, and the header's dialogs, through a helper from the pull-to-refresh library whose name, `b.a`, says nothing about what it does. A reader cannot tell that it turns dp into pixels. This makes the layout code hard to follow and leaves these screens tied to an unclear entry point that may stop building when the library is updated. Every such call should go through the library's plainly named dp-to-pixel conversion, with tags, margins and dialog heights the same size on screen as before.

In the profile fragment, the three loops fill the personality, interest and info tag layouts. Each one computes a 30 dp tag height and a 5 dp margin by calling `com.scwang.smartrefresh.layout.util.b.a`, then puts those values into a `FlexboxLayout.LayoutParams` with WRAP_CONTENT width. The header fragment uses the same helper with float arguments, 60f and 45f, to work out dialog content heights from the screen width. The behaviour is probably right. The problem is that `b.a` is unclear: nothing at the call site says it converts density, and relying on it is fragile.

I'll switch each call to `DensityUtil.dp2px` in the same package. That name says what the call does, and I don't have to write a conversion of my own. I could write a local helper from display metrics, but it might round differently from what the library does now. That would shift tag sizes by a pixel on some densities, and these spots are only meant to become readable, not to change. I still need to confirm that `dp2px` takes both int and float arguments, since the tags pass 30 and 5 and the header passes 60f and 45f. I also need to confirm it rounds the same way `b.a` does. If not, the tags or the dialog heights, such as the (width − 60dp) × 1.08 case, could come out slightly different.

Other classes probably call `b.a` too. A project-wide search should catch them all, so no stray references stay behind to break when the library is upgraded. A test should check that on a known density each tag's layout params have a height of 30 dp in pixels and margins of 5 dp on all four sides. It should also check that the header dialog heights match the formulas in its comments for a 1080 px-wide screen.